The one-key new-stock and new-bond subscription packet still extends ResponseParser from the old com.wellebex.comm.packet.base.biz.trade package. Other trade code now uses the SDK's model-package ResponseParser. The packet should use that same shared parser so it matches the rest of the trade layer.

Today NewStockOnekeyEnturstPacket extends ResponseParser imported from com.wellebex.comm.packet.base.biz.trade. It overrides getRowCount(), and its javadoc @see tag also points at the old package. The surrounding trade classes, such as the cultural buy and sell activities and the gold withdraw business, are moving to com.wellebex.sdk.common.model.packet.trade.ResponseParser. So this packet is probably out of step with the rest of the trade layer and needs to follow. The change is only a package move. I change the import and update the @see reference so the documentation still resolves.

The one thing to check is that the new ResponseParser still declares getRowCount() with a signature this @Override can match. I also need to confirm it keeps the constructors this packet relies on. Those constructors sit in parts of the class I haven't checked yet. A compile of the module settles both. A test should then build the packet from a response body and check that getRowCount() returns the expected record count.